The three setup methods of MenuDialog name the same concept differently. setupList takes its list as "objectList" and its layout mode as "list". setupMenu and setupBoard call the mode "rightM". Several methods also use throwaway names like "n2" and "n3" for the wrap-width adjustment and the sound-off cap offset. This makes the layout code hard to follow and easy to misread, since "list" reads like a collection and not a mode number. Each parameter and local should be named for what it holds, with behaviour left exactly as it is.

Right now setupList, setupMenu and setupBoard all take an int that gets cast to byte and stored in this.mode. Each then branches on it: 1 for the slot layout, 2 for the taller rows, 4 for the wide text panel, and 5 (setupBoard only) for the docked button bar. The int is the same concept in all three, yet it is called "list" in one method and "rightM" in the other two. In setupList the ObjectList is called "objectList" even though it is stored in this.items. A reader of setupList sees "if (list == 1)" and reasonably takes it for a collection check, which it is not.

My plan is to call the int "mode" everywhere, to match the field it fills. I will also rename setupList's ObjectList to "items", which is already its name in setupMenu and setupBoard and matches this.items. Both fields are assigned through "this.", so parameters that shadow the field names cause no trouble. The assignments already qualify the field on the left and read the parameter on the right.

Inside the line-wrapping loops (the mode 2 and mode 4 counting in setupList, and the mode 4 branch of draw) a local "n2" is 0 on pointer devices and 20 otherwise. It is added to this.width minus 20 to give the wrap width. I will name it "extraWidth", since that is what it adds. In the title-frame drawing, "n3" is 0 with sound on and -1 with sound off, and it shifts the right cap's y. "soundOffset" says that. I am keeping the values and the arithmetic, so the wrap width is still width + extraWidth - 20. That matters, because the comments stress that the counting in setupList must wrap exactly as draw does, or rowCount drifts from the painted lines. Renaming both sites the same way keeps them visibly parallel.

I considered going further: folding the duplicated layout code of the three setup methods into one helper, or swapping the magic mode numbers for named constants. Either would be a larger structural change with more chance of a subtle behavioural difference, such as setupBoard's ordering, where mode 5 positions the labels before the mode 4 width check and nulls okButton at the end. I want this pass to be purely about names, so a reviewer can check it by eye.

Parameter names are not part of any call signature in Java, so callers need no changes. Every reference to the old names must be replaced inside each method, though, or the code will not compile. That includes "rightM == 5" at the end of setupBoard and "items.size()" in the mode 5 branch, which already uses the parameter. I also need to make sure "mode" and "items" do not collide with other locals in those method bodies. From what I can tell, the locals in use include i, j, n, d, dialog, lineIndex, wrapped, label and buttonX, none of them named mode or items, so there should be no clash.

No behaviour should change, so the test is a regression one. For each mode, setupList should still produce the same rowCount, width, height, posX and okButton position as before. In particular, mode 2 and mode 4 row counts should still equal the number of lines draw paints, both with and without a pointer. setupBoard in mode 5 should still leave okButton null, and the right title cap should still sit 1 px higher when sound is off.